The view binding classes for the transaction, reception, processing and printer-setting screens look up their view ids through nested classes named R.ViewId and R.ViewIds. These do not match the id class that the palmoiltraceabilityx and farmxtension R classes probably expose, so the bindings likely fail to compile and the screens cannot be inflated. The bindings should read every view id from the standard id class of the same package they use today. Lookup order and missing-view reporting stay as they are, so the screens bind as their layouts intend.

Today ActivityTransactionBinding.bind walks its views in field order inside the missingId block. It sets id, calls rootView.findViewById(id), and breaks out on the first null, so the code after the block can report that id. Most ids are written as R.ViewId.something, which resolves against the imported palmoiltraceabilityx R. The four farmxtension views, edSearchTrans, id_imgSearchTrans, id_imgSortTrans and ll_add_transaction, use com.quatalia.farmxtension.R.ViewIds with the full package prefix. The comments in the block describe the ids using those same nested class names.

The problem is the nested class names. Android resource R classes normally carry view ids in a nested class called id. Neither ViewId nor ViewIds fits that, and the two packages don't even agree with each other. The sibling bindings show the same mix. ActivityReceptionBinding, ActivityReceiptionDetailPurchaseBinding and ActivityProcessingBinding use R.ViewId for the imported R and farmxtension R.ViewIds. ActivityProcessingAddStepBinding and ActivityPrinterSettingBinding use the reverse: plain R.ViewIds, with com.quatalia.palmoiltraceabilityx.R.ViewId under the full prefix. I should still check each package's R class to confirm it exposes id, but that is almost certainly the intended name. These references probably don't resolve at all.

The fix keeps each reference pointing at the package it points at now and only changes the nested class to id. R.ViewId.btn_add_transaction becomes R.id.btn_add_transaction, and com.quatalia.farmxtension.R.ViewIds.edSearchTrans becomes com.quatalia.farmxtension.R.id.edSearchTrans. A tempting alternative is to send every lookup through the imported R to make things uniform. That would be wrong. The comments say a view is found only if the inflated layout carries the id value from the class named, and the two packages' id values probably differ. If I moved the farmxtension lookups to the imported R, findViewById could return null for views that really exist, and bind would throw on a valid layout. So the package split stays exactly as it is.

The comments need the same treatment. They currently say "R.ViewId", "farmxtension R.ViewIds" and "imported R.ViewId". They should say R.id while keeping the point about which package each stretch of lookups reads from. The note that lookups run in field order, so only the earliest missing view is named, still holds, because I'm not reordering anything. tv_nodata stays the last lookup, the one after that ordering note. The same rename applies to the five sibling bindings and probably to further binding classes in these modules. I'll search both modules for any remaining ViewId or ViewIds reference so none survive.

One edge case is a name that exists in both packages, such as ll_add_transaction, progressbar or btn_submit. Which R is used decides which integer is looked up, so a careless find-and-replace that also drops or adds a package prefix would silently change behaviour. I'll replace only the nested class name and leave every qualifier untouched. Another edge case is the variant in ActivityProcessingBinding and ActivityProcessingAddStepBinding that casts findViewById results. Both get the same rename, and the casts stay as they are.

A test should pin two things. First, binding each affected layout with all views present returns a binding whose fields are non-null, which proves the ids resolve against the right packages. Second, removing one view, for example edSearchTrans from the transaction layout, makes bind fail naming that view's id. When two views are removed, only the earlier one in field order should be named. A successful compile of both modules is the basic check that every id reference now resolves.